Logging in the app is spread over several unrelated logger classes. They live in different packages such as yy.Logger3, logging.Logger3, app.log.Logger3 and yy.Logger. Each has its own call style: instance fields, a tree property, logException, e, log. We want every call site, including the reschedule event handler, to go through the one shared common logging facility. Then log output is consistent, and the stray loggers can eventually be retired.

Right now RescheduleEventHandler imports yy.Logger3 and calls Logger3.log.error and Logger3.log.info. It uses them for the ChooseTime error output, for the waiting-list date selection, and for the three RescheduleView events it only logs: Reschedule, HandleExpand and ConfirmReschedule. The problem isn't in this class's behaviour. The codebase has several Logger/Logger3 variants, each with its own accessor shape, so messages from different features probably end up in different places or formats. I'm moving everything onto com.privovik.common.logging.Logger, which is called statically: error(message, throwable), info(message), and debug/warn taking a message plus null. In this handler that means dropping the .log accessor. The error call keeps passing the throwable so the stack trace isn't lost. Levels stay the same: error stays error and info stays info.

Other call sites change in the same pass. Three of the Kotlin files import the new Logger under the alias Logger3, which keeps their bodies mostly untouched. The Java consumers map the old generic log calls to debug. The main things to check are compilation and that no file still imports one of the old logger packages. It's probably also worth a look whether those old classes can be deleted afterwards. A test for this handler should pin down that a ChooseTime ErrorOccurred output is logged and not forwarded to the interactor, so the screen stays open. It should also check that the logged-only view events don't emit any Reschedule output.